With the dark theme turned on, the forum account screen must show the same cards and rows as in the light theme. For a signed-in user that means Messages, Conversations, Profile and Sign out on the account card, and People and Statistics on the forum card. Nothing guards the dark layouts today, so a theme regression could go unnoticed.

The tests in ForumAccountFragmentTest run only under the default theme. They save an account, start the activity with start(1), and read each card's rows with rows(activity, R.id.card_account) or R.id.card_forum. Dark mode is switched through app.themeManager.getTheme().Dark. It probably picks different layouts or styling for the cards, and no test checks that those still contain card_account and card_forum with all their rows. I want one test that reuses the existing helpers rather than a separate dark-theme fixture.

The test sets Dark to true before anything is started, so the first inflation already uses the dark theme. It saves alice with the correct password, wonderland, so the signed-in rows appear and the check covers more than the short Sign in / Sign up list. It asserts the exact ordered lists for both cards. That catches a missing card, a dropped row or a reordering. Whether the theme flag needs resetting between tests still needs a look, in case it leaks into other tests.